The payer type exposes authorization as a method, so callers in the payment SDK UI must write `isAuthorized()`. Authorization should instead be read as a Kotlin property on the payer. The UI-only callback class should also stop being part of the SDK's public API surface.

SelectFragmentCallbacks reads `baseComponent.payer().isAuthorized()` in two places. It does this when building BindFragment, alongside the personal-info visibility, payment settings and the charity-label flag. It does it again when building SpasiboBindFragment. Since the payer is moving to an `isAuthorized` property, both call sites have to switch to property access, or they will fail to compile. The values passed stay the same, because only the way they are read changes. Other users of the payer elsewhere in the module probably need the same update, and I'll search the project for remaining `isAuthorized()` calls.

While I'm here, I'm marking SelectFragmentCallbacks `internal`. It takes the activity and the DI components and exists only to wire fragments together, so leaking it as public API is a mistake. I still need to check that nothing outside the module references it. A test should confirm that an authorized payer and an unauthorized payer each reach both bind fragments with the matching flag.